Some of the code behind the settings screen is hard to read because of meaningless names. The boolean parameter of the master toggle's checked-change callback is called `z`. The model's `setIschecked` setter also takes a parameter named `z`. In the list adapter's `getView`, the row position is copied into a second variable, `i2`, for no clear reason. A reader has to stop and decode what these mean. The screen's behaviour should stay exactly the same, but these names should say what they hold so the code reads plainly.

The checked-change listener on `compoundButton` takes a boolean named `z`, which shows or hides `layout`. The model's `setIschecked(boolean z)` simply assigns the field. In the adapter's `getView`, the position `i` is copied into `final int i2`. That copy is then used to read the name, to set the toggle on each bind, and to write back the state inside the click listener. None of these names carry meaning. The existing comment about the listener acting on "the current position i2" spreads the odd name into the prose as well.

I'm renaming `z` to `isChecked` in the callback and `ischecked` in the setter. The setter already writes through `this.ischecked`, so shadowing the field is harmless. I'm also dropping `i2` and using `i` directly. The only reason for the copy would be capture by the anonymous `View.OnClickListener`, and that works only if `i` is effectively final. I still need to check that `getView` never reassigns `i`. Nothing in these hunks writes to it, so on Java 8 and later capturing it directly should compile. I could instead declare the parameter `final` explicitly, and I'll do that if the project targets an older source level. The comment that names the position has to be updated to say `i`.

Nothing else should change. The click listener still reads `viewHolder.toggleButton.isChecked()` and stores the result in `notificationMODEls.get(i)`. Each bind still replaces the listener and resets the toggle from the model. The master listener still toggles between `View.VISIBLE` and `View.GONE`. A test only needs to confirm that nothing changed. Toggling a row updates the model entry at that row's position, including after a row is recycled. Toggling the master switch shows and hides the layout as before.